Swiping an alert to the edit side in the Alerts tab should open the alert editor for that alert's symbol, carrying the alert itself. Today the editor's arguments cannot be packed into a navigation bundle, so the list has no way to open the editor with an existing alert.

AlertEditorFragmentArgs holds a symbol and an optional AlertTO and can only be read back with fromBundle. AlertsListFragment.onEdit navigates by a raw action id, ViewIds.action_positions_fragment_to_alert_editor_fragment, rather than a generated Directions class, so it needs a Bundle built from the args. I'm adding toBundle as the counterpart of fromBundle, using the same keys, "symbol" and "alertTO", so a round trip gives back equal args. AlertTO is not Parcelable; it now implements java.io.Serializable, and ReminderDataTO does too, since it is probably held inside an alert and must serialize with it. The method checks Parcelable first and then Serializable, as the generated navigation args do. A null alertTO still writes the key with a null value.

A test should build args with a symbol and an AlertTO, call toBundle, then call fromBundle, and compare the result. It should do the same with alertTO set to null.